Three vehicle repository flows misbehave. Calendar events saved per vehicle are read back as plain strings, so the per-event data and ids kept for logout notification handling are lost. The credit card enrollment lookup for marketplace needs to go through the shared enrollment call path that the newer repository uses, not a private direct request. When an MQTT message triggers a marketplace partners refresh, only one partner whose vin matches is kept, and the handler fails if none matches. The whole partner list for the vehicle should be stored, stamped with the message time.

Right now the logout-related block reads the per-vin events string from preferences and parses it with Gson into an ArrayList<String>. The stored events probably carry structured values with ids, and reading them as strings either throws or loses the id that the notification matching needs. I'll parse into CalendarEventValueWithId instead, with the import added. The rest of that block, starting with the NOTIFICATION_LOGOUT_DATA_LIST lookup, probably relies on those ids, so I need to check that its comparisons use the event id and not a raw string.

getCreditCardEnrollData calls executeRequest around api2.getCreditCardEnrollData(vin) directly. The enrollment request should go through CreditCardEnrollLambda, which takes a VehicleRepository2. Since this is the abstract base, I cast this@VehicleRepository with as?, run the lambda with the vin, and fall back to ApiResult.Failure() when the instance is not a VehicleRepository2. The call still runs inside withContext(dispatcher). I need to confirm that every concrete repository that marketplace uses really is a VehicleRepository2. If one is not, its callers will now get a failure where they used to get a network result.

In the MQTT marketplace partners handler, response.first { it.vin == vin } throws when the vin is missing from the response. The exception skips pendingEvents.remove and the API_SUCCESS post, and it drops every other partner. I'll write one MarketplacePartnersEntity(vin, message.timestamp, response) through marketplacePartnersDao.insertOrUpdate inside the same transaction. insertPartner may then have no callers left, which I should check. Tests should cover a stored events JSON with object entries parsing correctly, the credit card call returning Failure for a base-only repository, and the partners handler storing the full list and reaching API_SUCCESS when no partner matches the vin.